The indexed sprite loader no longer builds against the shared archive, image, frame and sprite-context types, which now use different member names. DEF decoding, PCX tile grouping and the main load entry point all stop at these stale references. I want the loader brought in line with those types so it compiles and runs again, with behaviour unchanged. Frames should still be stored under the same keys, regions should still be collected in the same list, empty frames should still get an image, and the summary log line should report the same figures.

The loader has gone stale against code it depends on. It opens entries with archive.open and gets the index with spria.index(). It iterates request.files as EntryPair, and it reads frame.name and frame.pixels. It builds FrameBuffer objects and releases them with release(). It writes into context.images and context.regions, and it reads names.alternateNames and names.name. The neighbouring types now use other names. SpriteContext has primary, secondary, names and extras. FrameDef is read as frameName and data, both in SpriteContext.addFrameRegions. Pairs use a Pair type with first and second. The releasable contract is now dispose(), as BitmapFontAtlas shows. None of the old references resolve.

This is a rename, not a change in behaviour, so I map each old member to its new one and leave the control flow alone. Archive reading becomes openEntry and readIndex. The pair loops cast to Pair. Frame fields become frameName and data, and that includes the PCX tile construction, where the decoded image's pixel array is now data. FrameBuffer becomes PixelImage and release() becomes dispose(). In the load entry point, the Mac-name fallback reads names.extras and the log line prints names.key. I still need to check that those two are the right members on ExtrasKeyBundle and that extras is a map keyed by sprite name.

The context mapping needs the most care. The SpriteContext doc describes primary as the store for DEF frame images, secondary as the store for frames named by group, and names as the list of regions. The loader used to write frame images to context.images and regions to context.regions. So images go to primary, and the region list cast reads context.names, both in the DEF loop and at the top of load where the regions count for the log comes from. SpriteContext already has addFrameRegions, and I could call it instead of the inline loop. I won't: it writes to secondary, it takes a palette index, and it never disposes its image. Switching to it would change which store the frames end up in, and I don't want that in a rename.

The edge cases stay as they are. A frame with zero width or height still becomes a 1x1 one-channel image, so every frame name has an entry. Index data whose length is not exactly width times height still throws IllegalArgumentException with the "index data … bytes, expected …" message, now built from frame.data.length. Frame variants are still deduplicated by name, now frameName, and the group is still found by frameNames.contains. A missing group still fails with the same message. The image is still disposed right after being put. I should confirm that ImageStore.put copies or uploads the pixels rather than keeping the buffer, as the old put/release pairing assumed.

Other users of these types probably need the same treatment. Anything else that calls archive.open or index(), reads context.images or context.regions, or calls release() on a PixelImage is worth a search. The image key format defName + "/" + frameName matches the one addFrameRegions uses. That lets both stores share key conventions, so I keep it exactly.

A test should load a small DEF through load with a known SpriteContext. It should check that each unique frame lands in primary under defName/frameName and that secondary stays untouched. It should check that context.names gains one region per position of the frame name in its group, and that an empty frame yields a 1x1 image. Frame data of the wrong length should throw the expected message. A name missing from the index but present in the extras map should still be resolved through the alternate name.